The volume panel renderers, including VolumeControl4, type every modifier parameter and local as the opaque `wp2`, even though each one is plainly a Compose `Modifier`. That makes the `VolumePanelRenderable` implementations hard to read and review. Someone implementing a new panel also has to know what `wp2` means. I want every `Render` overload, the private composables `NeumorphicDial` and `NeumorphicMuteButton`, and the static bridges `invokeMuteButton` and `invokeDial` to take and hold `Modifier` instead. Behaviour and drawing must stay exactly the same.

Right now VolumeControl4 declares its modifier as `wp2` everywhere. That covers the parameter of the two-callback `Render`, the two delegating overloads that forward to `VolumePanelRenderable.super.Render`, the `modifier` parameter of `NeumorphicDial` and `NeumorphicMuteButton`, and their reassigned copies `modifier2` and `modifier1`. It also covers the static bridges `invokeMuteButton` and `invokeDial`. Every local built from a modifier chain has the same type: the sized box from `k64.o`, the pointer-input wrapper from `ik4.b`, the materialized result of `q02.B`, and the fill modifier from `k64.d`. The type carries no meaning for anyone reading the code, even though the values are clearly layout modifiers passed into the Compose node setup.

The need is readability and a consistent contract. `VolumePanelRenderable` is shared by several renderers, including VolumePanelRenderer2, VolumeControlPanel and VolumeControl7. Its `Render` signatures are overridden, so the interface and every implementation have to switch to `Modifier` together. If only this file changed, the `@Override` annotations would stop matching and the build would break. So I am doing the whole set: each renderer's overloads and private helpers, plus the interface itself, which I still need to check. I also have to drop the now-unused `app.ui.wp2` imports where they exist.

I considered a narrower option: keep `wp2` in the public signatures and only rename locals. That leaves the confusing type exactly where implementers see it, so it misses the point. I also considered wrapping or aliasing the type, which Java cannot do cleanly. The straightforward approach is to use `Modifier` directly in every declaration and leave the calls untouched. `k64.o`, `ik4.b`, `q02.B` and `k64.d` take and return this same modifier type, and `w45.f` takes it, so their argument and result types line up without casts. I need to confirm that `Modifier` resolves in each file, either already imported or in the same package. The other renderers add no `Modifier` import, which suggests it is already available there.

Edge cases are mostly about overload resolution. VolumeControl4 has three `Render` overloads that differ by arity: one with no `onStepUp`, one with `onStepUp`, and one with both `onStepUp` and `onProgress`. Changing the same parameter type in all of them keeps them distinct. The static bridges put `Composer` last and fold bit 0 into the flags through `kg1.U(i | 1)`. Those calls stay exactly as they are, and only the modifier parameter type changes. Any caller, probably a restart-group lambda, must now pass a `Modifier`. It already passes the same object, so this needs nothing more than a compile check.

Nothing about composition changes. The restart group keys (-330786495 and -2135884), the changed-flag masks such as `(i3 & 112) == 32`, the remembered dial level and mute path, and the size computation of 190 per step all stay as they are. I will leave the explanatory comments alone, since they describe behaviour, not types.

For testing, a compile of the whole module is the main gate, because it catches any renderer I miss. Beyond that, I want a rendering or screenshot check of VolumeControl4 at a known size multiplier. It should show the dial and mute button laid out and reacting to drag and tap as before. A similar smoke render of the multi-stream layout in VolumePanelRenderer2 would confirm that the forwarded modifiers still apply width and padding unchanged.